The isohyet map screen builds its view model and its first fragment through helper classes whose meaning is unclear: a supplier switched on a byte code, a class-reference wrapper, and a fragment back-stack record driven by one-letter method calls. Nobody can tell what the screen does without tracing those helpers, and they tie the activity to AndroidX internals. The screen should do the same thing through the standard AndroidX APIs, so that the map still loads, refresh still reloads it, and the code can be read and maintained without special knowledge.

Right now the activity's constructor creates three ViewModelSupplier instances told apart only by a byte argument (0, 1, 2). It hands them, with ClassRefs.of(IsohyetViewModel.class), to LazyViewModel. In onCreate, when there is no saved state, it builds a BackStackRecord directly around the FragmentManager, calls d(...) with a new IsohyetFragment and R.id.container, and then calls j(). From the call sites alone I can't tell which byte stands for the store, the factory or the extras, and BackStackRecord is internal to the fragment library. This is the part that needs replacing.

The lifecycle library already provides ViewModelLazy, which takes a KClass and three producers for the store, the factory and the creation extras. An activity supplies all three itself, so method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras replace the supplier trio. JvmClassMappingKt.getKotlinClass converts the Java class. I keep the field public because IsohyetMenuProvider reads activity.viewModel.getValue() and casts the result to IsohyetViewModel for refresh. The fragment obtains the same instance through ViewModelProvider(requireActivity()), so both sides have to resolve against the activity's store. For the fragment, beginTransaction(), add(R.id.container, fragment) and commit() are the public route. I'm reading d as add and j as commit; commit is the ordinary asynchronous form. The savedInstanceState == null guard stays, so no second fragment is added after a recreation.

Once nothing references ClassRefs, LazyViewModel and ViewModelSupplier, those helpers may be removable. I still need to check for other users before deleting them. A test should launch the activity and check that exactly one IsohyetFragment sits in the container, and that it is still just one after a configuration change. It should also confirm that choosing menu_refresh sets reload to true on the same view model instance the fragment observes.